The wolf armor stand entity exposes its displayed armor through an accessor named `getArmor()`. That name probably collides with, or is easily mistaken for, an inherited `LivingEntity` member. The accessor should get a distinct name, and every caller should use it. Placing, taking and rendering armor on the stand must keep working exactly as before.

`getArmor()` on `WolfArmorStandEntity` just returns the stack in `EquipmentSlot.BODY`. `interact` uses it three times. It checks whether the stand is empty before taking a displayable wolf armor item split from the player's hand. It passes when the stand is empty or the hand is not. Otherwise it hands the stored stack to the player and clears the slot. The armor render layer also calls it to resolve textures. Because the class extends `LivingEntity`, a method with such a generic name probably shadows or clashes with inherited armor-related API. That makes the code fragile and confusing. So I'll rename it to `getArmorType()` rather than keep the overload-prone name.

The body stays `getItemBySlot(EquipmentSlot.BODY)`, and the `interact` conditions stay unchanged, so behaviour is identical. It still returns the live stack that gets handed to the player before the slot is set to `ItemStack.EMPTY`. The render layer's `addRenderData` has to switch to the new name too, and I still need to search for other callers. A test should confirm several things: an empty stand accepts one wolf armor item, a stand holding armor returns it to an empty hand and becomes empty, and the render layer still resolves layers from the body slot.